The location entry presenter picks its RxJava schedulers through unclear field names, Schedulers.b and Schedulers.c. Nobody reading it can tell which thread pool runs the settings check or the debounce timer. These should say plainly which scheduler they mean, matching the rest of the codebase.

Right now LocationEntryPresenter subscribes the location-settings check on Schedulers.b. It debounces the predictions relay (500 ms, then distinctUntilChanged) on Schedulers.c. Those are not names anyone can reason about. Across the related code, the same single-letter fields are being swapped for the standard factory methods. The HostingScreen network call that used Schedulers.c becomes Schedulers.io(). The CPU-bound diff and location filtering that used Schedulers.b become Schedulers.computation(). I follow that mapping here, b to computation() and c to io(), so the threads used should stay the same. What changes is readability.

checkLocationSettings now declares a Single<LocationSettingsResponse> instead of Single<*>. The flatMap in the presenter ignores its argument, so it probably still compiles, but I should confirm that. The flatMap still goes on to observeLocationUpdates, and the debounce still hands off to the main thread through observeOn. A test should check that these subscriptions still emit on the main thread. It should also check that quick keystrokes within 500 ms still lead to a single prediction lookup.